Several fragments, including GroupTemplateFragment, get their top-level view through the view binding's getRootView() and drive the percent-width layout helper through its updateLayout entry point. Both need to move to the current names. The binding's root should be reached through getRoot(). The helper should be notified through its configuration-change method on create, on configuration change and on multi-window change. The screens should look and behave as before, with the recycler view still width-constrained, insets still applied, and the inflated root still returned.

Right now GroupTemplateFragment calls binding.getRootView() in three places. It uses it to install the insets listener, to build the PercentWidthLayout around the recycler view's id, and as the return value of onCreateView. It also calls windowHelper.updateLayout from onConfigurationChanged, onMultiWindowModeChanged and onViewCreated. The helper and the binding classes are moving to new names: getRoot() on the binding and onConfigurationChanged on the helper. So every call site in the fragments has to follow, or they will probably stop compiling. The same move happens in WelteRaFragment and TextInputFragment. In TextInputFragment the frame layout is also now reached as binding.root.

I keep the edit mechanical. The arguments passed are unchanged: the lifecycle, the configuration (either newConfig or getResources().getConfiguration()), and the multi-window flag. I could keep updateLayout as a deprecated alias to avoid touching callers, but then two names would do the same thing. Since the fragments are few and change together, renaming at the call sites is cleaner. The comment about windowHelper being created in onCreateView still holds. The configuration and multi-window callbacks still assume the view exists, and that ordering does not change.

Other users of the old binding accessor or the old helper method probably still need a look. For a test, I would check three things. First, the view returned from onCreateView is the binding root and receives the insets listener. Second, the recycler view keeps its percent-width constraint after rotation and after entering multi-window mode. Third, the onViewCreated call still sets the initial layout.